The report colour code in this class, and in several sibling report classes, is cluttered with bare singleton lookups whose results are thrown away. They sit just before each static palette call. Strip this noise so the colouring logic reads plainly. Row colours and legend entries must stay exactly as they are.

In the cell-colour method, when a record has a non-null GST number that GstValidator rejects, the code calls WindowPlacement.getInstance() and ColorPalette.getInstance() and ignores both results. Then it returns ColorPalette.getErrorColor(), which is a static call. getToolTipForColor does the same thing, calling WindowPlacement.getInstance() twice and ColorPalette.getInstance() once before it builds the single "Incorrect GST Number" legend entry. The sibling reports have the same pattern in the same places, and a few of them also have stray DataManager.getInstance() or AppContext lookups.

The values returned by these calls are never used. The one risk in dropping them is that a getInstance call might do lazy set-up that toColorCode or getErrorColor quietly relies on. That still needs a look before I delete them everywhere. Making the colour methods themselves static-safe would be a bigger change than this cleanup needs. A test should check that an invalid GST number still gives the error colour, that a null or valid number falls back to white, and that the legend still holds one entry with the error colour's code and the same label.